The button fields in WinGenFmDirFits spell out javax.swing.JButton in full on every declaration, which makes the block noisy and inconsistent with the sibling window WinGenFmFits, which is being tidied the same way. The declarations should read cleanly with the short type name.

Right now each package-private button field (bInClear_2, bInBrows_3, bInMClear_4, bInMBrows_5, bDflt_8, bXmlfrClr_9, bXmBrows_10) uses the fully qualified javax.swing.JButton for both its declared type and its constructor. I want the plain JButton name, matching what I am doing in WinGenFmFits. This is purely cosmetic: the field names, their package-private visibility (which the controller relies on to tell which button fired) and their label strings all stay as they are, so the controller's index-based cases need no change.

The one thing that has to be right is the import. The short name compiles only if JButton is imported, either directly or through a javax.swing wildcard, so I still need to check the import block and add it if it is missing. I should also make sure no other JButton class is imported or visible in the package, so the short name cannot resolve to the wrong type. No behaviour changes, so a successful compile and opening the window to confirm the buttons still appear and respond is enough.